The weather trend view produces compiler warnings and relies on a rawtypes suppression because its temperature-range loop uses an untyped iterator with a manual cast. Its cache-loading code also casts a String to Object before parsing. These casts and the suppression make the code harder to read and hide real type errors. The view should be cleaned up to use proper generics without changing behaviour.

In updateRange the view walks trendList with a raw Iterator, casts each element to TrendItem, and is annotated with @SuppressWarnings("rawtypes") to silence the compiler. Since trendList.get(0).getTemp() already compiles without a cast, the list is probably declared with TrendItem as its element type, so the raw iterator and cast are redundant. Typing the iterator as Iterator<TrendItem> removes the cast and lets me drop the suppression. I keep the explicit iterator rather than switching to a for-each loop, so the loop body and the min/max logic stay exactly as they are. In getTrendFromCache, the (Object) cast on data before TrendItem.parseList does nothing useful here. Removing it is fine provided parseList accepts the String or has an Object overload. I still need to check whether a separate String overload exists, because that could change which method gets called.

The same cleanup is happening elsewhere, for example the WeatherInfo.parseObject cast in the activity. There is no behavioural change to test beyond confirming that it compiles without warnings. I should also check that the trend range and the cached trend still load the same way.